When a server's reply breaks off partway through, the fetch should report an IO error and also let go of the connection. Today the socket can stay open and the reader is never closed. The flags that tell the caller the fetch is done should also be seen reliably from the calling thread.

Right now the worker thread reads the reply line by line with in.readLine() and appends each line to result. Only after the loop does it call in.close() and httpurlConnection.disconnect(). If readLine throws partway through, say on a malformed chunked body, control jumps to the IOException handler. That handler logs the error and sets errType to 1 and getDate to true, but it never closes the reader and never disconnects. The connection is left open. Separately, getDate and errType are plain fields. They are written on the worker thread and polled through get() and getErrorType() from another thread, so the caller may never see the update. I'll make both volatile. That is the smallest fix, and it is enough because errType is set before getDate and read after it.

For cleanup, I'll wrap the read loop in try/finally so in.close() always runs. In the catch block I'll call disconnect() when httpurlConnection is non-null, because the failure can come before the connection object exists. The test should play a raw server that sends a chunked body with a bad chunk. It should then wait for get() to be true, check that getErrorType() is 1, and confirm that the client side sees end of stream, which shows the connection was released.